The storage exception type is named StorageException2. The trailing "2" means nothing, and it reads oddly wherever callers and tests catch or declare it. It should become plain StorageException, with every throw, catch, signature and comment referring to the clean name.

Today the storage error type is StorageException2, a QBackupException subtype that carries an error code plus either a message or a cause. Project.validateConfig throws it when the encryptionPassword check fails, and it passes the property path rather than a message. The two codecs throw it for write, decryption and read failures and declare it on their read methods. ProfileRunner.onError looks for it as a cause to clear the cached password, and the tests assert it on wrong passwords. Why it got the "2" suffix is unclear, but nothing needs a distinct name.

I'm renaming the class and its file in place and keeping both constructors and the superclass as they are. That leaves behaviour untouched and only fixes the name. Anything else that refers to the old name, including comments, probably needs a search so it doesn't break the build. The existing assertThrows tests, once renamed, already pin down that wrong passwords surface as this type.